The location dialog's OK and auto-locate buttons are looked up through `R.id_2` instead of the app's ordinary `R.id` resource ids. This fails to resolve against the generated resources. The dialog should find both buttons by their normal ids, so the project builds and the buttons keep their click handlers.

In `onViewCreated`, `LocalOffersDialogFragment` fetches `btn_ok` and `btn_auto_locate` through `R.id_2`. The `_2` naming is unclear, and the other call sites I am touching (`AppBarExpandAction`, `AppBarOffsetListener`, `MainPageChangeListener`) use the same form. The generated R class exposes ids under `R.id`, so these references need to point there. The fix is a straight rename to `R.id.btn_ok` and `R.id.btn_auto_locate`. The listeners stay as they are: `ACTION_DISMISS` on OK and kind 1 on auto-locate. I could route the lookups through the new `FragmentViews.find` helper, but that goes beyond fixing the ids, so I keep the existing `getView()`/`findViewById` shape.

The null handling is unchanged. If `getView()` returns null, the cast result is null and `setOnClickListener` would throw, exactly as it does today. Inside `onViewCreated` the view should normally exist. I still need to check whether the dialog's layout really declares both ids. A test should open the dialog and confirm that OK dismisses it and auto-locate triggers the location action.